On the tulu list screen, the two lists never record when they were last refreshed successfully. Also, the screen swallows every key press, so volume and other hardware keys do nothing while it is open. Successful loads should record their refresh time, and only the back key should be handled specially.

When either list loads and `u.getInfo()` is non-null, the handler clears the first-load flag (`isFirstLoad` or `isFirstLoad1`) and hides the error layout. It never stamps `updateTime` or `updateTime1`, so anything that relies on those fields to decide whether a refresh is due, or to show a last-updated time, probably works from a stale or initial value. I set each field to `System.currentTimeMillis()` inside the matching success branch, next to the flag reset. A failed load or one with null info then leaves the previous timestamp alone. I still need to check how those fields are read elsewhere in the class.

`onKeyDown` calls `activityFinish()` on back, but it returns true for every key code. That blocks volume, menu and other keys from their default handling. I return true right after `activityFinish()` so back stays consumed, and pass every other key to `super.onKeyDown`. A test should check that back still finishes the activity, that a volume key reaches the default handling, and that each timestamp changes only after a successful load of its own list.